The order detail screen is built on the wrong foundations. It extends a generic injectable fragment instead of the shared OME details base that its sibling detail screens use. It holds its order as a CupOrder and subscribes to its live data through a non-standard read call. The screen should share the OME details base and order type, and observe its data through the normal lifecycle-aware path, so that injection and updates behave like the other detail screens.

Today OrderDetailFragment extends InjectableFragment and keeps its order as CupOrder. Both newInstance and onCreate use that type, parcelling the order under the "CUP_ORDER" key and casting it back under the same key. In onViewCreated it hooks OrderDetailObserver onto mDetailViewModel.orderDetailLiveData() through a read(...) call. OrderDetailObserver implements a DataObserver interface rather than androidx's Observer. The combined detail screen already moves to OmeDetailsForward and OmeOrder, and the injector's injectOmeDetailsFragment now takes an OmeDetailsForward. So this fragment has to switch its base class to be injected the same way, and its order type to match the order that callers pass.

I'll keep the "CUP_ORDER" argument key as it is, so the parcelled data and the read-back stay in step. I'll retype mOrder, the newInstance parameter and the cast in onCreate to OmeOrder. The subscription becomes the standard observe(getViewLifecycleOwner(), ...), which works because OrderDetailObserver now implements androidx.lifecycle.Observer. If arguments are null, mOrder still stays null, so the fragment must still be created through newInstance. Callers of newInstance probably need checking to confirm they now pass an OmeOrder. A test should create the fragment with an OmeOrder and check that the order survives recreation. It should also check that an update to the live data reaches onOrderDetailChanged while the view lifecycle is active.